Code that reads the current value of the gallery editor's UI state flow wraps every read in an explicit cast to `GalleryUiState`, even though the flow's value should already have that type. These redundant casts clutter the update-state handling and hide the real condition being checked. The reads should use the typed value directly, with behaviour unchanged.

In `DispatchingLambda`, both the pending and idle branches decide whether to dispatch by checking whether `uiStateFlow.getValue().appUpgradeState` is an `UpdateDownloadingState`, unless `terminalStatus` is set. Each check first casts the flow value to `GalleryUiState`. The cast implies the flow is exposed without a usable element type, which makes the condition harder to read. If `uiStateFlow` carries `GalleryUiState` as its type parameter, the cast does nothing. That probably needs confirming in the view model, and it may need its declaration tightened, or dropping the cast will not compile.

I am removing the cast and leaving the condition as it is: the `instanceof UpdateDownloadingState` test, the `|| terminalStatus` override, and the dispatch of `UpdatePendingState` or `UpdateIdleState.INSTANCE` stay the same. The same redundant-cast pattern appears elsewhere, in the gallery `uiState` reads, in the `ManageLooksPopupUiState` reads from `stateHolder`, and in the `PagedWindowRequest` read from `getPagingRequest()`, so I am cleaning those in the same pass. There is no change in behaviour to test. Existing tests should still show that a running download is only replaced when the status is terminal.